The home screen view model pulls the record repository from a package that doesn't match the one the water detail screen uses. That leaves two ways to reach the same day records. Its water card state is also typed as a "health profile range", even though it holds a date, the day's intake and a target. The name misleads anyone reading or extending the water summary. The home screen should share the record repository package with the water screen and hold a clearly named water summary state. Behaviour must not change: the default is still today with zero intake and a 2500 target.

Right now HomeViewModel imports RecordRepository from p7. It seeds planInfoFlow with a HealthProfileRange built from true, today, 0, 2500, an empty list, false and null. The snapshot builder casts planInfo's value to HealthProfileRange. On refresh the code reads the current range and takes the selected date that updatePlanDates has already set. It turns a waterTarget of zero or less into null, and then calls HealthProfileRange.copy with the date, recordDay.waterIntake, the target or 2500, false, null and the mask 96. Nothing about the water data is wrong. The type name just describes something else. Meanwhile WaterViewModel is also moving its RecordRepository import to app.records, so the two screens should agree on one repository location.

I'll switch the import to app.records.RecordRepository and use WaterSummaryUiState in all three places: the initial value, the cast in the snapshot, and the read-and-copy on refresh. I could leave HealthProfileRange in place and add a mapping into a new water type. That would add a conversion step, and a second type would then describe the same state. A straight swap works only if WaterSummaryUiState keeps the same constructor order and the same static copy signature. I still need to confirm that, and in particular that mask 96 still marks the same fields as defaulted.

The edge cases to keep are the fallback for a non-positive waterTarget, which must still give 2500, and the ordering rule. The date must come from selectedDateFlow after updatePlanDates has run, and the two dependent calls must still run last. Anything else that reads the water state needs a look too. That includes whatever consumes the snapshot built from planInfo and the composables that render the water card, since a leftover HealthProfileRange cast there would fail at runtime.

A test should check four things. The initial planInfo value is today with 0 intake, a 2500 target and the two flags as before. After a refresh the state carries the selected date and that day's waterIntake. A stored target of 0 or less still shows as 2500. The snapshot exposes the water state without a cast failure.